The category list adapter compares the screen orientation against a bare literal 1, and its comment has to explain that 1 means portrait. The orientation check should read as portrait by its framework name, so maintainers need no comment to decode a magic number. Row-height behaviour must stay exactly the same.

In CatsListAdapter, when the RecyclerView is attached, rowHeight comes from the list height divided by Main.LISTSIZE. In portrait it is halved again. Portrait is detected by checking getConfiguration().orientation == 1, and the comment spells out "Orientation 1 is portrait". The number works, but only because 1 is Android's value for Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against that constant, then drop the "Orientation 1" wording from the comment. I'll keep its worked example of 600 px with LISTSIZE 10 giving 60 px rows, or 30 px in portrait, and the note that an unlaid-out list gives rowHeight 0.

This is a pure readability change, the same kind of cleanup as swapping raw colours and key codes for Color and KeyEvent constants in the other adapters. The constant has the same value, so nothing changes at runtime. Landscape and undefined orientations still fall to the full-height branch. Integer division still applies. Beyond checking that it compiles, there is nothing new for a test to pin down.